The publication-suffix type is referenced across the library code under a dollar-separated name, even though it is a nested type of CatType. This is probably why those references do not resolve, and every helper and parsing callback that takes the suffix is affected. All of them should use the nested type consistently. Separately, there is no shared helper for turning a size in dp into pixels at the system display density. Code that needs that conversion has nowhere common to get it.

Right now ConfigUtils imports the suffix type as CatType$PubNameSuffix, and createPubIdent takes that as its nameSuffix parameter. The method body needs nothing new. It reads nameSuffix.pubNameSuffix(), falls back to an empty string when the suffix is null, and hands the same value to CatType.getItemPerYear. So I only change the import to the nested CatType.PubNameSuffix and write the parameter type as PubNameSuffix. Behaviour stays the same, including the null case. The same rename has to happen everywhere the type appears. The onYearPubFound overrides in LibSearchParsingTarget and CatParsingTarget, and createDate in WolToLibIdentDecoder, all take the suffix. Each override must still match the signature of the method it overrides in its parent class.

For the dp conversion, I read the density from Resources.getSystem() rather than from a Context. A static utility then works without any caller plumbing, at the cost of ignoring per-context density overrides. I truncate with a plain int cast instead of rounding or going through TypedValue. That matches how the value is documented: 50 dp at 2.625 gives 131 px, truncated from 131.25. I still need to check that ConfigUtils already imports android.content.res.Resources, and add it if not.

A test should pin down that 50 dp at density 2.625 yields exactly 131 and that 0 stays 0. A second test should show that createPubIdent with a null suffix still builds an ident with no suffix.